The stamp record screen no longer builds against its reworked view binding. The observer still uses the old names for the empty-state view and the record container, and those names no longer exist on the activity's binding. The screen should keep its behaviour: show the record list when the task log has records, and show the empty state otherwise, including on failure.

StampRecordObserver decides between two states. It shows the list only when the loaded SealUserTaskLog is non-null and its user_seal_set_record is non-empty. A null log, a null list or an empty list, and any other flow status, show the empty view and hide the container and the recyclerView. Today it toggles binding.emptyView and binding.recordContainer. The activity's binding has probably been reshaped alongside the adapter, which now reads holder.handler instead of holder.binding. Under that new binding, the empty-state view is probably exposed as contentLayout and the record container as optionalLayout. I repoint the same six visibility assignments onto those fields and keep each pairing exactly. contentLayout takes emptyView's role and optionalLayout takes recordContainer's role, so the meaning of every branch is unchanged. The recyclerView lines, the layout manager setup and the selectedStamp assignment stay as they are.

I'm not adding aliases or a wrapper for the old names. A plain rename keeps the observer tied directly to what the binding exposes. I still need to check the layout or binding definition to confirm that contentLayout really is the empty state and not the list wrapper. A quick test should pin down both directions: a log with records shows the list, and a null log, an empty record list or a non-success status shows the empty state.